On the photo-number screen, entering a phone number and continuing does not yet lead anywhere. The number should first be checked against the selected country: if it is empty the user should be told to enter a number, and if it is not a valid number for that country the user should be asked to enter a correct one. A valid entry should open the mobile location details screen for that number and country, with the rewarded ad shown over it for users who have not paid.

The activity has a country spinner and a phone input, but nothing yet turns the entry into a move to MobileLocationDetailsActivity. That screen reads a "number" extra and a parcelable "country" extra, builds "+" plus the country code plus the number, and later calls toInt and toLong on them. A missing extra turns into the text "null", and a non-digit number throws something that its NumberParseException handler does not catch. So the check belongs on this side, before anything is started.

I keep only the digits of the input, which removes spaces, dashes and a leading "+" and gives the details screen the digit string it needs. I take the spinner's selected Country. An empty result gets a "Please enter the phone number" toast. Otherwise I parse "+" plus country.code plus the digits with PhoneNumberUtil, using country.locale as the region. A NumberParseException counts as invalid, and any invalid result gets a "Please enter the correct phone number" toast. I use libphonenumber because the details screen already relies on it, so both screens agree on what a valid number is. After a valid entry I start the details activity with both extras. Then, if AppPreferences reports the user has not paid and AdCenterManager has a GROUP_C rewarded ad loaded, I show that ad over the new screen.

The spinner and button wiring that calls this still needs a look. Tests should cover four cases: empty input, a number that is invalid for the selected country, formatted input reduced to its digits in the "number" extra, and the ad appearing only for unpaid users when one is available.